The model classes in com.torvotro.model do not agree on where their null-check helper comes from. ModelUserStatus imports a KotlinIntrinsics class from a package named kotlinsupport. Sibling classes import a class of the same name from qf, runtime, kotlinruntime or kotlinhelpers. Some call checkNotNullParameter and others call checkParameterNotNull. This makes the package hard to build and reason about. Every model, ModelUserStatus included, should use the Kotlin standard library's own parameter check. The same fields must still be rejected when null, and the reported names must stay the same.

Today the ModelUserStatus constructor runs all six String parameters through KotlinIntrinsics.checkNotNullParameter before assigning them. Those parameters are appMaintainance, appUpdate, userActive, userComplete, userOtpVerified and appMaintainanceMessage. Each check is tagged with the parameter's own name. The six setters do the same with the tag "<set-?>". The helper is imported from kotlinsupport. It is unclear what that package actually provides. The neighbouring models point at other packages for a class with the same name, and some of them use a differently named method. So the not-null rule that every model relies on has no single home.

The need is a single home. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, taking the value and a name string. That signature matches how this file already calls its helper. I could pick one of the existing KotlinIntrinsics packages and point everything at it, or add an alias for the checkParameterNotNull spelling. That would only settle on one local copy, though, and keep the question of what it really does. Using the library class removes the ambiguity. It is probably what these checks were meant to be in the first place.

For this file the work is small. I change the import to kotlin.jvm.internal.Intrinsics and rename the receiver at each of the twelve call sites. The argument names stay exactly as they are, both the parameter names and "<set-?>". Anything that reads the failure message keeps seeing the same name. The field assignments and getters stay as they are. The same swap has to happen across the rest of the package. That includes the classes that spell the method checkParameterNotNull: ChangeNumberData, CityData, DataFamilyInformation, ReadNotificationPostData, DataPrevMarriageInformation and ChangeMobileData. Those calls move to checkNotNullParameter too. The class doc comments of DataFamilyInformation and DataPrevMarriageInformation still name checkParameterNotNull, so they need a look. I will also search the project for any remaining import of KotlinIntrinsics.

I should not widen or narrow what is checked. In CityData the city list stays unchecked, since callers of getCity are expected to handle null. In PrivacyData the int fields need no check. The exception the library throws is probably a NullPointerException naming the parameter. Anything that caught a different type from the old helpers would need a look.

A test should pin down the behaviour for each of the six constructor arguments. Passing null for that argument alone should fail, and the failure should mention that argument's name. Each setter should fail on null, and a null passed to a setter must leave the previous value in place. Non-null strings, including an empty string, should be stored and returned unchanged by the getters.